The open-project test checks only that a project saved by a newer app version is refused. Projects created on another platform should also be refused when opened, with a message naming the project, and nothing should be left open. We want test coverage for that platform refusal, not just the version case.

Right now openProjectOpensItAndRefusesANewerVersion builds a "Newer" project, bumps its stored version to 9.5, builds a "Plain" one, and drives openProjectDialog through TestSupport to show the newer project is refused while the plain one opens. Nothing in it checks the platform check, which probably reads the OSNAME key in PROJECTINFO. A regression there would go unnoticed.

I'm extending the same test rather than writing a new one, because it already has the frame, the dialog capture and the project setup. I create an "Other" project and set its OSNAME row to '2' with a direct UPDATE through DatabaseManager's connection. I do this because I'm not sure a settings helper exists for that key, and it has to happen before "Plain" is created so it lands in the right database. The test should then open "Other" and assert two things. One is that a captured dialog contains "This project Other.jds". The other is that DatabaseStatus.projectOpen is false. After that, the existing newer-version check carries on, reusing the dialogs variable. I'm also renaming the test to say it covers the other-platform case as well.